When the splash ad placement ID is empty, the splash screen should still hand off to MainActivity rather than stall or misbehave. The no-fill case already falls through to the main screen. A missing placement ID should behave the same way, so launch never gets stuck.

The launch flow test already covers the no-fill path. With the message line set to "GG1;", SplashActivity ends up starting MainActivity, and the "HorizonSplash" log tag records "no fill". The case of an unconfigured placement is not covered. This is ABCSdk's SPLASH_POS_ID set to an empty string. The splash code probably hands that empty ID straight to the ad SDK. From there it may never call back, or it may fail in a way that never reaches the navigation to MainActivity. I want an empty ID to be treated like a no-fill, so the user still goes on to the main screen.

In the test, I set SPLASH_POS_ID to empty inside the existing no-fill test. Then I launch SplashActivity again and assert that the next activity is MainActivity. The fix in the splash code itself still needs a look at where the ID is read. Checking for empty there is simpler than depending on the SDK's error path. One more thing to check is whether the test should restore SPLASH_POS_ID afterwards, since it is shared state on the ABCSdk singleton.